The playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. Its load path still calls the loader by old names. When it expands a playlist, it copies descriptive metadata from the partial playlist. It should copy the playback settings: folder, shuffle mode, repeat mode and expand policy. Loading and expanding should work here exactly as they do in the sibling managers.

Today the load path calls `load`, then checks `isCancelled()` and `isFailed()`. If neither is set and the age check passes, it calls `buildPlaylist(this)`, sets `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. The sibling managers are moving to `hasFailed()` and `getPlaylist(this)`. So this class probably no longer builds against the shared loader and needs the same renames. The control flow and the comment about null on stale, cancelled, failed, not-found or I/O error stay as they are. Only the member names change.

The expansion path is a behaviour issue, not just naming. It copies `description`, `artwork`, `author` and `category` from `partialPlaylist` onto the expander before `expand(...).build()`. The other managers copy `folder`, `shuffleMode`, `repeatMode` and `expandPolicy`. Those settings decide how the expanded playlist behaves. I'll copy those four so the expanded playlist keeps the base playlist's settings. I won't keep the old metadata fields alongside them, because the expander probably no longer has them; that needs a check in the playlist class. Other call sites of the old loader names in this file still need a look. A test should check that an expanded playlist carries the partial playlist's folder, shuffle mode, repeat mode and expand policy. It should also check that a successful, non-stale load sets `FRESH` and passes the playlist from `getPlaylist` on to the audio service.